The EventBus events that signal a booking record was added, deleted or updated are carried by classes named EmptyState, NoopListener and DividerItem. These names say nothing about bookings, and they read like UI helpers, so a subscriber such as onDeleteBookSuccess(NoopListener) is hard to follow. It is also easy to post or subscribe to the wrong type. The events should have names that state plainly which booking change they announce. Every fragment and activity that posts or listens to them should be updated to match. Refresh behaviour must not change.

Today ExpensesBookingFragment subscribes to three events: onAddBookSuccess takes an EmptyState, onDeleteBookSuccess takes a NoopListener, and onUpdateBookSuccess takes a DividerItem. Each handler only calls fetchRecordData with SwipyRefreshLayoutDirection.TOP and never reads the payload. The Javadoc above the handlers lists these three misleading types. The same pattern appears in the other ExpensesBookingFragment, in both ExpensesDetailFragment classes and in SearchProjectBookActivity. The ExpensesDetailFragments also post a NoopListener after a successful delete. The names look like leftovers from generic callback classes, and nothing in them says which booking change they carry.

I'm renaming them to OnAddBookEvent, OnDelBookEvent and OnUpdateBookEvent in the same callback package. Keeping the package means only the import lines, the parameter types and the posted event types change. Renaming the subscriber methods themselves isn't needed, because they already describe their purpose. I'm also renaming the parameters so they match the new types, and updating the Javadoc in this fragment to name the new events.

EventBus dispatches on the parameter type, so every poster and subscriber has to move together. If one delete site still posts the old type, the screens would silently stop refreshing. The posting sites probably extend beyond the ones I know about, such as the add and edit screens, and those still need a check. I should also check whether the old class names are used elsewhere for unrelated purposes before removing them. A test should confirm that posting each new event triggers exactly one page-1 reload in each registered screen.